The course comment tab can crash when the comments request returns a reply with no data payload. It also re-attaches the adapter to the list every time a page of comments arrives. An empty or data-less reply should be handled as a plain "no comments" failure and must not crash. Loading more pages should keep the list in place.

In the response callback around line 214, the check dereferences `result.data.getCom()` straight away. If the server replies with `data` missing, that throws a NullPointerException on the callback thread before the code ever reaches the branch that sets `dataResp.code` to "-1". The comment there says a reply with no comments should become code "-1" so the handler treats it as failure. The cleanest fix is to add `result.data != null` as the first condition. A null payload then falls into that same failure path, and I don't need a separate branch. A test should feed a reply with null `data`, one with null `getCom()`, and one with an empty info list. All three should end up with code "-1".

Separately, the load handler calls `adapter.addAll(...)` and then `markListView.setAdapter(adapter)` on every page that has comments. Setting the adapter again probably resets the list's scroll position and isn't needed, provided the adapter is already attached when the fragment starts. I still need to check that it is attached then. I'll drop that call and rely on `addAll` to refresh the list.